After the user grants every requested permission, the post-grant flow can run twice instead of once. Also, when a permission request is interrupted and returns no results, the app wrongly treats it as fully granted. A grant should run the flow exactly once, and an interrupted request should count as not granted.

In onRequestPermissionsResult, a full grant sets requiresCheck to true and then calls allPermissionsGranted(). The system delivers this result just before onResume. That onResume probably looks at requiresCheck to decide whether to re-check permissions. If so, the true value triggers a second check, which succeeds now that everything is granted and fires the grant path again. Separately, hasAllPermissionsGranted loops over grantResults and returns true when nothing is denied. For an empty array, which is what an interrupted request yields, the loop never runs, so it returns true and the flow proceeds without any actual grant.

I'll set requiresCheck to false on the grant path too, since allPermissionsGranted() has already run, so the following onResume skips its check. I won't try to suppress the call inside onResume with some new flag. I'll also make hasAllPermissionsGranted require a non-empty array. An interrupted request then falls into the else branch like a denial, which by the existing comment shows the missing-permission dialog. I still need to confirm in onResume that a false requiresCheck really skips the check. Tests should cover three cases: a full grant calls allPermissionsGranted() exactly once across the result and the resume, an empty grantResults is treated as a denial, and a single denial still shows the dialog.